On the TellaRo login screen, tapping the "view more" row in the hidden settings does nothing useful. It goes to the migration fragment's skip handler, which expects a MigrationNewAppFragment. The tap should expand or act on the hidden settings list like any other item selection in that list.

DispatchingClickListener sends each click through a switch on a type id. Case 5 currently assumes its target object is a MigrationNewAppFragment. It casts obj to that type, logs the skip and closes the migration flow. The view-more row of the hidden settings in TellaRoActivity is wired with the same type 5. When that row is tapped, obj is the activity, and the cast probably throws a ClassCastException. I don't want to give the row its own case number, because that means renumbering wherever the listener is constructed. So inside case 5 I check whether obj is a TellaRoActivity before the cast and handle the row there.

The row's real behaviour probably already lives in the list's item-click handling. Rather than copy it, I look up the ListView by R.id.hidden_settings_list and call performItemClick with the VIEW_MORE ordinal of tellaro.HiddenSetting as the position and an id of 0. Then I return, so the migration path never runs for the activity. This only works if VIEW_MORE's ordinal equals the row's adapter position and the item-click listener handles that position. Both still need a look. A test should check two things. Tapping the view-more row fires the list's item click at that position. Case 5 with a MigrationNewAppFragment still logs and closes the migration flow.